When a user changes their email, appointments are lost. Appointments that share a VIN and basket, such as two quotations for the same car with no basket, collapse into one under the new email. Every appointment should carry over so the user keeps all their quotations.

Right now copyForEmail reads every DealerAppointmentBO stored under the old email and passes each one to insertOrUpdate with the new email. As the Javadoc says, that path replaces the target user's appointments for the same VIN and basket first. Each copy therefore wipes out the copy made just before it whenever two appointments share a car and a basket, and only the last one survives. The copies keep their ids, so there is no reason to look for an existing match at all. I'll call insertQuotation for each one instead, since it removes no other row. I'll also update the Javadoc to say that copies sharing a VIN and basket all stay. The source rows are still kept.

I'm leaving the catch block's log text "Could not insertOrUpdate" alone, though it no longer fits and is worth revisiting. The test needs two quotations, Q1 and Q2, on the same VIN with no basket under old@example.com. After changeUserEmailDatabase, getUserDealerQuotations for new@example.com should return both.